The chat message list misbehaves once rows are recycled. The first message's time label can stay hidden. Tapping a voice message in a row that used to show the playing clip stops playback instead of playing the new message. The playing flag is set and then lost, so the next tap on that message does not stop it. When a full-size image is downloaded but cannot be written to disk, the viewer opens a path with nothing there. If the user taps another image before a download finishes, the wrong path can be opened. Each tap should act on the message it was made on.

Rows in this adapter are recycled, so any view state that one branch of `getView` hides has to be set again by every other branch. In the send-time logic, the `position == 0` branch sets the text of `tvSendTime` but never its visibility. The long-interval branch does make it visible. A row that earlier hid the label can therefore come back as the first message with no time shown. The fix is to make it visible there too, as the other branch does.

The image tap has two problems. The download callback reads `filePath` when `onSuccess` runs, not when the tap happens. A later tap on another image sets `filePath` again, so a slow download can save to, and then open, the other image's path. I will copy the value into a local final `savePath` before calling `getImage`. The second problem is that `SaveMap` swallows its `IOException`, so the caller cannot tell a failed write from a good one. I will have it return whether the write worked. On failure the viewer gets `LOAD_FAILED` instead of a path to a file that does not exist, so the image shows as a failed download. Opening a missing file would be worse.

Voice playback decides "stop or play" with `currentPalyingIV == iv`. That compares image views, and a recycled row keeps its view while showing a different message. Tapping a new message in that row would stop the old clip and never start the new one. The right key is the message itself, and `playStatusMap` is already keyed by `msgId`, so I will check `playStatusMap.get(msgId)` together with `mIsVoicePalying`. One thing still needs a look: that the map has an entry for every `msgId` before this check runs. `get` returns a `Boolean` here, and a missing key would fail when it is unboxed.

The flag itself is written in the wrong order. `onLoadSucc` puts `true` for `msgId` and then calls `playSound`. Stopping the earlier clip inside `playSound` probably clears every flag in the map, which undoes the write that was just made. Moving the put after `playSound` keeps the flag set for the clip that is actually playing. That matters more now that the tap check depends on it. I will leave a short comment there so nobody moves the put back.

In the player setup, the `FileInputStream` opened to get a descriptor for `mPlayer.setDataSource` is never closed, so each play leaks a stream. The player keeps its own copy of the descriptor, so I can close the stream right after `setDataSource` and before `prepare`. A close that throws falls into the same handler the setup calls already use.

Tests should check these cases:
- A recycled row that had the time hidden, bound at position 0, shows the time.
- Tapping a second voice message in a row that played another one starts the new clip.
- A second tap on the same playing message stops it.
- A save failure opens the viewer with the failed-download marker.
- A download started before another image tap still opens its own path.